When a page inside the in-app browser navigates to a link whose prefix matches, the browser reloads it with its own extra headers, such as the referer, even when the link points to a different host. Those headers should only go along when the link stays on the same host as the page first opened.

Right now `shouldOverrideUrlLoading` checks only whether the new `url` starts with one of two prefixes. If it does, it builds a `headers` map, adding `referer` when it isn't empty, and takes over the load. Nothing compares the target with where the browser started, so any site reachable by a link gets the same headers. I'll keep the prefix test and add a host check. I parse the activity's own `url` field with `Uri.parse`, compare its `getHost()` with the host of the navigated `url`, and only enter the override branch when both match. Otherwise the method skips this branch. I'm comparing exact hosts, not a suffix or domain match, so subdomains count as different hosts.

For edge cases, I read the starting address through `String.valueOf`, so a null field becomes the text "null" rather than failing, and it yields a null host. I null-check `startHost` and call `equals` on it, which means a null host on either side just skips the branch. Tests should cover three cases: a same-host link with a matching prefix still gets the headers, a matching-prefix link on another host does not, and a null starting url does not crash.